The report in class Sd06p14_1 hides failures. Some errors are only printed to the console, so the caller thinks the PDF was built when it was not. On the other hand, a missing or unreadable logo image can abort the whole report. Real errors should reach the caller as a BMException, and a bad logo should not stop the document from being produced.

Right now, in the block before the PreparedStatement is built from strsql, any Exception is caught, its stack trace and message are printed, and execution goes on. So the query runs with whatever partial state the failed code left behind. The outer generic catch near the end of the report method also only calls printStackTrace. The ExceptionConverter case just above it already rethrows as BMException, so all other failures fall through silently and the caller gets no signal. I'll make both catches throw a new BMException built from the exception's message, matching how the ExceptionConverter branch already reports errors.

The logo has the opposite problem. A try/catch already wraps the code that works out logoFile, but Image.getInstance, scaleToFit and cb.addImage sit outside it. A bad path or image format therefore escapes, and with my new rethrow it would now fail the whole report. The logo is decoration, so I'll put those three calls in their own try/catch that only logs, and the table layout carries on. Tests should check that a query-setup failure surfaces as BMException, and that an invalid logo file still produces a document.